Message-listener state for private messages sits as shared static fields on ZoomyConfig, a class from an image-zoom library. Callers poke its instance and listener slots directly. Listener registration and the pre-start setup in the topic-adding path should go through the app's own listener collection, so this wiring no longer depends on an unrelated third-party class.

In this file, the topic-adding helper calls ZoomyConfig.getInstance() twice on Lollipop and older before starting addTopicThread. On newer versions it only starts the thread. The thread is never joined, so the method can return before the runnable finishes. The comment describes those getInstance calls. Elsewhere, InfoCroutonSetup lazily builds ZoomyConfig.mInstance with ZoomyConfig(20) and writes messageSendListenerArr and messageAddRecipentListener directly. So the zoom library's config object has become the app's message-listener hub.

I'm switching the import and both getInstance calls here to DHMessageListenerCollection. I'm also updating the comment so it names the collection, and I'm leaving the Lollipop branch structure and the thread start exactly as they are. This has to land together with the InfoCroutonSetup change to addNewsMessageListener and addMessageAddRecipentListener, and with MessagesFragment, or readers and writers would use different stores. Some other code probably still touches ZoomyConfig's listener fields and needs a look. A test should confirm that a listener registered through the collection receives messages posted after the pre-Lollipop getInstance calls.